Several UI test classes each repeat the same first-launch walk: Main hands over to Splash, then the tour, jump to the tour's last page, press skip, land on Main. These copies differ slightly and must all be edited together. Separately, the player test's click-by-text helper fails when the wanted text has not rendered yet, which makes it flaky. Both are wanted fixed.

Today PlayerTest opens Main from scratch in aNonSubscriberHearsTheDemoAndIsOfferedTheSubscription. It follows Main to Splash to the tour, sets the ViewPager to page 3, settles for 100, clicks skip, and follows to Main. CatalogueTest and CatalogueScreensTest do the same. CatalogueTest picks the adapter's last index instead of a fixed 3. I am moving this into one shared firstLaunchToMain(Intent) on AppTestCase. It takes an intent, which CatalogueScreensTest needs, and here a plain new Intent() is enough. It uses page 3, like PlayerTest already does. The ViewPager import then goes away here.

The click(root, text) helper currently calls findText once and walks up the parents to the nearest clickable view. If the text has not appeared yet, v is null and the helper has nothing to click. So before looking, I wait with waitUntil(text, …) until findText returns non-null. That waits for the view rather than guessing at a settle delay. It also gives a failure message naming the text. A test should show the subscription-offer flow still reaching Main and clicking through.